In the triomino applet and its saver, every use of the board is wrapped in a cast to GroupingBoard or PieceBoard before calling jq, flipOver, deleteShape, js, jt, addPieceSelectionListener, getShapeCount, ag or findGroup. The casts clutter the button handling and the save logic, and they hide what the board field really is. The code should call these operations directly on the board with the same behaviour, so it is easier to read and the compiler checks the calls.

Right now buttonReleased casts board to matti.a.GroupingBoard to get the selected shape with jq, to delete it, to check js() for remaining shapes and to clear with jt. Flip casts to PieceBoard to call flipOver. The setup code casts again just to register the applet as a PieceSelectionListener. The board is created as a TriominoGame, so these casts probably exist only because the declared type of the field is too general. Once the field is typed so that these methods are visible, probably through the new TriominoGame(this) type, every cast becomes redundant. Then the PieceBoard import in this file and the GroupingBoard import in the saver go unused. I still need to check where board is declared and that its type really exposes all of these methods.

I would rather drop the casts than keep them or add a helper that returns a typed board. A helper would still hide a cast somewhere. Behaviour stays the same: the null check before flipping, disabling Delete when js() is empty, and disabling Clear after jt() are all unchanged. The saver's ordering loop over ag(index) and its findGroup checks are the same kind of edit. A regression test should run flip, new, delete and clear on a small board and confirm the button enable states. It should also save a board that has both grouped and ungrouped triominos and compare the XML from before and after.